On the device run-data screen, a new query keeps showing the previous query's results. The run and heat progress rings, their time labels, and the line chart still hold old values, especially when the new response comes back empty. Each query should show only its own data.

In onSuccessData, the parsed RunData fills switchList, setTempList, roomTempList, roomHumidityList, heatList and fanList, sets the cpRun/cpHeat progress and the time labels, and then pushes the lists to bind.lineChart. None of this is reset first. The lists are probably activity-level fields, so a second query adds onto whatever the first one left. When the response is null or empty, nothing is reset at all, and the screen keeps the previous device's or period's figures.

I'll zero both progress values, blank tvRunTime and tvHeatTime, and clear all six lists at the top of onSuccessData, before the null check. That way every path starts clean. Inside the non-empty branch I'll call setDataList with the filled lists, plus fanGears. I'll add an else branch that calls setDataList with the now-empty lists so the chart is actually redrawn empty instead of being left alone. fanGears isn't cleared here, and I still need to check whether it depends on the query. A test should run a query with data, then an empty one, and assert the rings read 0, the labels are empty, and the chart has no series.